The "postId" extra key and the post status numbers (0 scheduled, 1 posted, 2 error) are typed as bare literals in the scheduled-posts list and again in the alarm, notification and activity code. One typo or an edit in only one place would quietly break opening a post or showing its status icon. Both senders and readers should use one shared definition for each.

ScheduledPostsAdapter switches on getmPostDone() with literal cases 0, 1 and 2 to pick ic_scheduled_post, ic_post_done or ic_error. Its click handler puts the post id under a hand-typed "postId" key before starting EditScheduledPostActivity. SentPostsAdapter, AlarmManger, AlarmReceiver and ViewSentPostActivity repeat the same string. Nothing ties the writer to the reader, so a drift between them only shows up at runtime. I am putting named constants in the existing Global object class and importing it in the adapter, not a private constant per class, because the key has to agree across files.

Switch labels must be compile-time constants, so the status values in Global have to be static final ints. They must keep exactly 0, 1 and 2, matching what the database stores. The key's string value should probably stay "postId" so that alarms already scheduled with old extras still resolve. EditScheduledPostActivity and PostInstagramActivity probably read the same extra and still need a look to make sure they use the shared key. A test should check that each status value still maps to its icon, and that a post id put in by the adapter is read back by the target activity.